The test for the range extender's wired Access point setup stops too early. It checks that Next on the cable page leads to the page that waits for the extender to join the wired network, but never checks what happens once the cable goes in and the extender is found. Extend the test so it covers the rest of the flow: after the join, the wizard should close, the user should land back on the mode page, and Access point, not Extender, should be ticked. A regression in that final step would otherwise go unnoticed.

Today the test opens Settings, goes to My devices, then Hall, then the mode page. It checks that tapping the current mode starts nothing, that Access point opens the cable page, that back leaves the wizard, and that Next shows JoinView.JoinViewPage with the "Network device join message min 2" text. The test ends there. Its name and Javadoc describe only plugging in and waiting, so the part the user cares about, the outcome after the join, has no coverage.

I'll continue the same test rather than write a new one, because setting up the join page takes the whole tap sequence. To simulate the cable going in I'll call Players.plugCable(108), since 108 is the job number this scenario uses. The library reports the change on its own thread. AppStart.idle alone may not be enough, so I'll sleep briefly first and then idle with a timeout. After that I'll assert that PageStack.currentPage() is an ExtenderModePage and that WizardManager.hasWizard(ExtendController.class) is false, which shows the wizard closed instead of only being hidden. I need assertEquals, so it gets imported along with nativestub.Players.

To check the selected mode, I'll find the row's text, go up two parents to the row, and look up R.id.icon. I'll put that in a small tick helper. Checking both directions matters: Access point should be VISIBLE and Extender GONE. That way a stale tick on the old mode fails the test, and so does a page that never refreshed. The layout assumption of two parents between the label and the row probably needs a look against the mode row layout. The method gets a new name and its Javadoc gets the extra sentence about the join closing the wizard, so both describe what the test now covers.